The alarm search screen recognises its two server replies (the alarm count and the alarm records for a time range) by bare decimal numbers, while the network layer names the same replies with hex codes. Nothing ties the two together, so a renumbered or mistyped code would silently stop the screen updating. I want the screen to use the project's shared message codes, with behaviour unchanged.

Today the Handler in AlarmSearchActivity switches on 4279 for the count reply and 4278 for the records reply. In NetManage the dispatcher decodes those replies under 0x10b7 and 0x10b6, which are the same values, and it carries a note that the Handler must switch on the same codes. The only link between the two sides is that the decimal numbers equal the hex codes, and the Chinese comments on each case are the only hint of what the numbers mean. ManualTestActivity, ClubUserInfoExActivity, HelpActivity, AreaInfoActivity, the request structs and NetManage itself carry the same kind of literals, so I'm replacing all of them with the MsgDefined constants at once. A comment alone would not stop the two sides drifting apart.

Switch labels need compile-time constants, so the MsgDefined fields have to be static final. Probably they're int-compatible, since setCommand used to take a cast char. The values must equal the old literals exactly, which means no change in behaviour. The ack check and refresh logic in each case stay untouched. A test should pin MSG_CLIENT_GET_ALL_ALARM_COUNT_EX to 0x10b7 and MSG_CLIENT_GET_ALL_ALARM_INFO_EX to 0x10b6, and should check that both replies still reach this screen's handler.